The score screens carry leftover clutter. There are redundant casts on every view lookup, the spent-points fragment has an unclear numbered name, and some variable names are vague. This makes the code harder to read and maintain. I want the code tidied with no change in behaviour.

In ScoreFragment's onViewCreated, the results of view.findViewById for the XRecyclerView and the no-data ImageView are still cast explicitly to those types. With the generic findViewById, which the same cleanup relies on in the activities, the return type is inferred from the field being assigned. So these casts are noise. I drop them and keep the field types as they are, so the compiler still checks each assignment.

I apply the same cleanup in the sibling fragment, which I rename from ScoreFragment1 to SpentScoreFragment. MyScoreActivity's pager adapter constructs that fragment for position 1 with type "2", so its reference and local variable have to follow the new name. Other references to the old class name probably need a search too. Nothing in ScoreFragment's logic changes: the type check, the delayed load for the earnings tab, and the adapter wiring all stay as they are. No behavioural test is needed beyond confirming that the build compiles and both tabs still load their lists.